The join-us screen's loading code is hard to read. Progress visibility is set with bare numbers, 0 and 8, and a comment has to explain that they mean visible and gone. The WebView background is set to a bare 0 that only a comment explains as transparent, and a Glide request options object is cast to the type it already has. The training details screen has the same unexplained transparent-color literal. These magic values should be replaced with self-describing framework constants so readers don't need comments to decode them, with behaviour left exactly as it is.

Right now loadJoinUsContent calls setProgressVisibility(0) before the request starts. The callbacks then pass 8 on failure, 8 after a successful load, 0 on a 401 and 8 on any other error code. A comment above the first call says that 0 and 8 mean View.VISIBLE and View.GONE, and that the indicator stays visible until a callback runs. The success path also calls setBackgroundColor(0) on the details WebView, with a comment explaining that 0 is fully transparent. The bannerRequestOptions line casts the result of placeholder(...).fitCenter() back to RequestOptions, which appears to be redundant since it is assigned to a RequestOptions variable anyway.

The root problem is readability, not behaviour. View.VISIBLE and View.GONE are exactly 0 and 8, and Color.TRANSPARENT is 0, so replacing the literals changes no values. View is already imported in this file. Color is not, so I need to add the android.graphics.Color import. I could leave the literals and just improve the comments, but the comments would still be compensating for the code. Using the constants lets me shorten the mapping comment down to the part that still carries information: the indicator stays up until a callback runs. I'll keep the transparency comment because it explains why transparency is wanted. I'll drop the cast. I'm not adding a helper like showProgress/hideProgress, because that would widen the change for little gain.

The 401 branch sets visibility to VISIBLE rather than hiding the indicator. That is existing behaviour and I'm only swapping the literal for its constant there, not deciding what it should do. The ordering stays the same too: in onFailure, the indicator is hidden before call.cancel() and handleFailure. On success it is hidden right after Glide starts, without waiting for the image.

The same pattern exists in the Kotlin TrainingDetailsFragment, which sets the WebView background to 0x00000000. I'll change that to Color.TRANSPARENT with the matching import so both screens read the same way. Other literal visibility calls elsewhere in the project probably deserve a look later, but I'll keep this change scoped to these two files. Since nothing changes at runtime, a test only needs to pin down outcomes: the progress indicator is gone after success, failure and non-401 errors; it is visible after a 401; and the WebView background is transparent after content loads.